The "me" tab's pull-to-refresh scroll view is driven through calls with unclear one-letter names, h() and a(). That makes the refresh flow hard to read and maintain. The tab should use a pull-to-refresh widget with readable method names, and the pull-down-to-reload behaviour must stay exactly as it is.

Today this fragment registers an anonymous PullToRefreshBase.OnRefreshListener<ScrollView> whose callback is named a(). That callback calls reloadUserInfo() when the user pulls down. When the reload broadcast arrives, the fragment ends the spinner by calling refreshScrollView.h(), guarded by a null check in case the view does not exist yet. Nothing about the behaviour is wrong. The problem is that the names say nothing. A new PullToRefreshBase is coming into the project with a clearer API, so this fragment has to move onto it.

The edits here are renames only: h() becomes onRefreshComplete() and the listener method becomes onRefresh(). The null guard and the reloadUserInfo() call stay as they are. The other fragments using the widget probably need the same renames, such as isRefreshing() in place of i(), or the build breaks. Tests should check two things: a pull down still reaches reloadUserInfo(), and a completion broadcast stops the spinner without failing before the view is created.